The camera code and its helper classes carry needless noise that linters and the IDE keep flagging: casts that do nothing, fully qualified class names where the short name would do, a string wrapped in a conversion it doesn't need, and a deprecated boxing constructor in the download timeout setup. None of this changes what the app does, but it clutters reviews and buries real warnings. I'd like these spots tidied so they read idiomatically and stop raising warnings. Behaviour must stay exactly the same: same size selection, same file names, same media insert, same 15-second connection timeout.

In CameraPreview, the aspect-ratio loops for picture and preview sizes compute asize by casting both size.width and size.height to double. Once the left operand is a double, Java promotes the right one for the division anyway. So the second cast is redundant, and dropping it leaves the result as floating-point division. The comparison against ratio and diff_rate is unaffected. The file name is built with String.valueOf around dateFormat.format(...), which already returns a String. format does not return null here, so the wrapper is a no-op and the name still has one-second resolution, as the comment notes. The insert into the media store spells out android.provider.MediaStore even though the same method already uses the short MediaStore name for its DATE_MODIFIED key, so that import is clearly present.

The autoFocusHandler is created as android.os.Handler. I want the short name Handler, but I still need to confirm that CameraPreview imports android.os.Handler and that nothing else named Handler is in scope. Otherwise the short name won't compile or will bind to the wrong type. AutoFocusRunnable implements java.lang.Runnable. The java.lang prefix is never needed, and that file already imports android.os.Handler, not anything called Runnable.

In DataDownloader, the connection timeout is passed as new Integer(15000). That constructor is deprecated. Passing the int literal lets autoboxing produce an Integer with the same value, and the parameter stays an Integer rather than becoming some other type. I prefer this to writing Integer.valueOf explicitly because it is shorter and does the same thing. There is nothing new to test. The build should stay warning-free on these lines, and existing behaviour should hold: the same sizes are chosen for a given ratio, file names keep the yyyyMMdd_HHmmss.jpg form, and connections still time out at 15000.